The shared base screen classes no longer declare the view model (and, for fragments, the state store) as an overridable property. They now ask subclasses to supply it through an overridable getter function, so the card details bottom sheet no longer builds against its base dialog. The bottom sheet must adopt the new contract and supply the same `CardDetailsFeatureViewModel`, created by the same factory from the same arguments. Its behaviour must not change: click handling, the lending-notification check, the share-button label and the `onResume` handling should all work exactly as they do today.

Today the bottom sheet satisfies its base dialog by overriding a `statefulViewModel` property. That property is backed by a `viewModels` delegate that builds the model through `CardDetailsViewModelFactory(this, arguments, this)`. The rest of the class reads the same property in several places. It wires the freeze action, the support email, chat and phone buttons, the action, offer, bonuses and clubs buttons, and the full-conditions image. It reads `currentState().cardDetails?.uid` for the watched-lending check. It checks `shareMembershipToggle.isEnabled()` when choosing the action label for TRANSFER and TRANSFERED cards. It also calls `onStop()` from `onResume` once `hasLoaded` is true.

The need comes from the base classes. Their contract moves from an abstract property to an abstract getter function. The same move shows up in sibling screens such as `QuaroLioFragment`, `ClubsFragment`, `WelbeLiaPromotionFragment` and `MembershipDetailsFragment`, which also turn `stateStore` into a getter. An `override val statefulViewModel` no longer matches anything, so I have to override the function instead.

The obvious shortcut is to keep a private delegated property called `statefulViewModel` and return it from the override. I avoid that because a delegated property, even a private one, probably gets a generated JVM getter with the same name and signature as the overriding function. That would likely be a platform declaration clash. So I rename the backing property to `statefulViewModelValue` and have `getStatefulViewModel()` return it, following the pattern the other screens use. The override's return type is inferred as `CardDetailsFeatureViewModel`, so the base still sees the concrete type wherever it is covariant. I also need a decision on the call sites inside the class. They could go through the getter, but reading the private property directly keeps the concrete type without relying on inference. It also matches the sibling screens, so every internal use switches to `statefulViewModelValue`. That includes the function references passed to `setDebouncedClickListener`, which become bound references on the renamed property.

The edge cases are about timing and identity. The `viewModels` delegate stays lazy, so the model is still created on first access, whether the base calls the getter or a listener runs. The base and the subclass must keep sharing one instance. Since both resolve the same delegate, they do. Listeners are still re-registered on every `updateListeners` call, so they keep capturing the latest `cardDetails`. The `onResume` guard keeps its current shape, only with the renamed property. I should also check whether any other code, such as a test or helper, reads `statefulViewModel` on this bottom sheet from outside, because that access now has to go through the getter.

Beyond this file, every subclass of the changed base classes has to follow the same conversion, or the build breaks. For fragments that also override `stateStore`, the matching getter is needed too. This bottom sheet overrides no state store in the parts I am touching, but I should confirm that before calling it done.

A test should pin down a few things. The instance returned by `getStatefulViewModel()` must be the same one the click listeners call into, for example tapping the offer button and checking that `onOfferButtonClick` gets the current `cardDetails`. The freeze button should appear and work only when `canFreezing` is true and the use type is FOR_USE. The share label should show only when the toggle is on, and for TRANSFERED cards only when the status is also ACTIVE. Finally, resuming after a load should still call `onStop()` on the model.